The "Hide email" switch on the Privacy & Security settings page only remembers the choice on the device. Nothing reaches the user's profile, so other parts of the app that read the profile never learn that the email should be hidden. Flipping the switch should save the choice into the user's profile document, users/{uid}, under hideEmail, and keep it there. If that write is refused, the user should see the toast "Could not update email privacy." and the switch and the stored setting should return to the earlier choice instead of showing a state that was never saved.

Today privacyPage keeps the choice in a remembered mutableStateOf keyed on uid. It starts from SettingsStore.hideEmailForUser. The toggle callback calls SettingsStore.saveHideEmail and sets the state directly. Everything happens locally and at once, with no Firestore write and no failure path. The switch also trusts its own state, so nothing outside the composable can correct it.

I want to reuse the first commit's save, ActionLambda6 branch 0. It writes users/{uid}.hideEmail with a merge, and its FailureHandler restores the earlier choice and shows a toast. I need to check exactly what ActionLambda6 takes. It gets uid, the current hidden value, the context, a FirebaseFirestore instance and a saving flag. That means the shown value can no longer be a private mutableStateOf, because the async success or failure has to be able to change it. I will read hidden from AppActions.hideEmailByUid[uid] and fall back to the stored SettingsStore value. The toggle sets that map entry at once, and a failed write puts it back. As a result hidden becomes a plain Boolean that is passed straight into SettingsToggle.

A second tap while the write is pending could race with the restore. So I add savingEmail, a remembered mutableStateOf(false) keyed on uid. ActionLambda6 should probably drop toggles while it is true, and StateSetter3 case 27 should clear it; I still need to confirm both in those classes. When uid is null, hidden is false and the callback does nothing, which matches the current guard. I also need to check that the map read triggers recomposition, meaning hideEmailByUid is snapshot-backed.

The test should open Privacy & Security and tap "Hide email". It should then wait until users/{uid} has hideEmail == true and confirm that SettingsStore.hideEmailForUser is true as well. Next it denies writes to users/{uid}, taps again, and waits for the toast "Could not update email privacy.". Finally it asserts that the stored value is still true and that the toggle next to "Hide email" is still on.